The single-side ID card check in IdCardApi takes a "verification id" argument, but the single-image check actually needs to know which face of the card the image shows, front or back. The API should ask callers for that side, so that single-image recognition gets the information it expects.

Today singleSide(authToken, verificationID, image, listener) passes its second string straight to recognizeIdCard on the gateway from ApiModelFactory.createDetectorGateway(). The doc comment and parameter name say this is a verification id. For one image, though, the value that matters is which side is being checked. I'll rename the parameter to side, document it as front|back in the Javadoc, and fix the file header to say the single-image method sends the side it shows. The method signature keeps the same String type and still forwards the value unchanged, so the call shape stays the same. That is also why a stale name is risky: a caller who keeps passing an id will still compile.

I'm not adding an enum or validation here. The method stays a thin forwarder like the pair method. Whether recognizeIdCard's own parameter and its request field expect "front" and "back" still needs a look in the gateway, and existing callers should be checked so they pass a side instead of an id. A test should confirm that the side string reaches recognizeIdCard untouched and that the listener is passed through. Separately, the recorder profile now names CAMERA_FACING_FRONT instead of the literal 1.